When someone who isn't logged in opens another user's fans or following list (for example from a shared profile), the list doesn't load and can crash, because it assumes a current user exists. Browsing another user's lists should work without a login.

In FollowFragment, after the list request returns, the code compares `uid` against `currentUser.getId()` to decide whether to call `loadTopFans()`. It also logs `currentUser.getId()` when it sets up loading. With nobody logged in, `currentUser` is null, so both places throw a NullPointerException and the page never shows rows. The fix that fits the existing intent is to treat a missing current user as "this is someone else's list". That means guarding the comparison so `loadTopFans()` runs when `currentUser` is null. The debug log then needs a null-safe expression. Forcing a login for a read-only view would be heavier and isn't needed here. Other uses of `currentUser` in that fragment probably deserve a look too.

The test builds UserFansAndFollowListActivity with type "2", the author's uid and name. It has no logged-in session and only an existing follow relation between fan and author. It should check that the first row of the first page contains the fan's name. That proves the list renders end to end without a login.